The index cursor type Cursor3 is moving to a shorter, conventional iteration method: callers are to call `next()` instead of `nextIndex()`. The same contract stays in place: it returns the next index, or a negative value once the cursor is used up. RegionCursor still calls the old name in `advanceToMatch` and throughout its row-scanning loops, so it will not build against the updated cursor API. It needs to use the new name and keep exactly the same behaviour: the same matches, the same skipping of empty entries, and the same stopping points.

RegionCursor drives Cursor3 instances in two places. One is `advanceToMatch`, which takes the next index from `runCursor`, skips entries whose `currentRow.sizeOf` is zero, reads the range into `cachedState`, and clears `cachedCursor`. The other is a set of labelled scanning loops over `itemSequenceView` and `itemSequenceView2` cursors. These come from `rangeCursor` and from `openCursor`, which may return null. Every one of these loops pulls indices through `nextIndex()`, and all but the `cursor2` loop treat a negative result as exhaustion, either by returning false or by continuing `scan_rows`.

The cursor API is being renamed so that the advance method is called `next()`. The same rename is probably landing on every caller across the project. CellCursor2, NamedRange2 and NodeCursor are switching over the same way. NodeCursor also moves its reader's `storeOffset` call to `update`. RegionCursor has to follow, or the build breaks.

I'm doing a straight rename at each call site rather than adding a local helper or a compatibility wrapper on Cursor3 that keeps `nextIndex()` around. A wrapper would leave two names for one operation and delay the migration. The call sites here are plain loops whose logic depends only on the return contract, so changing the method name alone is the smallest change. I'm deliberately leaving the loop structure, the negative-value checks and the caching in `advanceToMatch` untouched. That way the rename cannot alter which entries are visited. What I must check is that `next()` keeps the "negative means no more" contract exactly, because every branch here except the `cursor2` loop compares against zero. I also need to look for other callers in files I haven't touched yet, since the old name will no longer compile.

Testing should focus on behaviour not shifting. `advanceToMatch` should still skip zero-size entries, return false at the end of the run, and clear `cachedCursor` on each match. The region scan should report the same bounds and `show_out` result for grids with empty rows, trailing empty ranges, and a null cursor from `openCursor`. Running the existing tests for RegionCursor and the other migrated cursors against the renamed API should cover most of this.